The lines flow for a cycle still consumes the old nullable Line list and converts it through the lines repository's reverseMap, while the remote fetch now yields LineData entries that already carry their Line2. The wanted outcome is that the flow accepts this LineData stream and emits each entry's Line2 unchanged, so lines reach the screen without depending on the old repository mapping.

Today LinesRemoteOrCachedFlow takes an upstream of Resource<List<Line>?> and a LinesRepositoryImpl. Its collector forwards every Resource once, converting only the payload with mapper::reverseMap through the old app.resource map extension. The upstream producer, LinesRemoteGetAllFunction, now returns Resource<List<LineData>>, and each LineData wraps a Line2 built from the response. The old input type and mapper no longer match, and reverseMap would convert data that is already converted.

I will switch the upstream to Flow<Resource<List<LineData>>> and the map import to app.resource2. Each payload becomes lines.map { it.line }. This follows ContactsRemoteOrCachedFlow and ScopedCacheFlow, which unwrap UserData and TargetData in the same way. The mapper becomes CycleSyncComponents. The emit path no longer reads it, but I keep it because constructor callers probably still pass it; those callers need a look. The upstream is no longer nullable, so there is no null payload left to handle. A test should check three things: loading and error states pass through unchanged, every collect subscribes to the upstream again, and the order of the Line2 entries matches the order of the LineData list.